The test helpers each carry their own copy of the "pump the main looper until a condition holds" wait loop, and the copies have drifted: some give up after 10 seconds, RecruitFixture after 20. All waits should behave the same, with one shared 20-second limit.

RecruitFixture.await today spins its own loop. It idles the Robolectric main looper via shadowOf, sleeps 10 ms, and repeats until the BooleanSupplier holds or 20 seconds pass, then idles once more. ImUsers and HttpRepositoryServerTest have the same loop with a 10-second limit, and ServerSession already has a public static await built on its own idle helper, also at 10 seconds. Four copies of one loop let timeouts drift apart, and the shorter limit probably makes slow HTTP answers flaky in some callers and not others.

I keep ServerSession.await as the single implementation and raise its limit to 20 seconds, so RecruitFixture loses none of its headroom. Then RecruitFixture.await and ImUsers.await become one-line delegations. I keep them rather than delete them because existing callers probably use them. HttpRepositoryServerTest drops its private copy and statically imports ServerSession.await. The shadowOf and Looper imports go away where nothing else uses them. The final idle after the loop must stay, and a test should confirm that a condition met on the main looper is seen before the timeout.